Several listeners in the search and discover screens call setVisibility and getVisibility with bare integers (0, 4, 8). A reader has to decode these or rely on comments. The calls should use Android's named visibility values so the intent is clear without changing behavior.

In SuggestionResponseListener, after the suggestions adapter is notified, the code shows searchedTextRecycler with setVisibility(0) and hides progressBar with setVisibility(4). A comment explains that 4 means View.INVISIBLE. The behavior is correct, but the literals hide the meaning. The same pattern appears in sibling listeners such as the category fragment error and response listeners, SearchFocusListener, SearchAllResponseListener and the upload progress tasks. I want one consistent style across them instead of fixing a single file. The fix is to import android.view.View and replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE.

The constants compile to the same values, so runtime behavior stays the same. I have to map each number exactly. In particular, the progress bar must stay INVISIBLE and not become GONE, because it keeps its layout space. I reword the comment so it no longer cites the raw 4. No new test is strictly needed. An existing check that the recycler is visible and the progress bar invisible after a response should still pass.